On the onboarding screens, a page's video sometimes fails to start when the page is first shown. The screen treats a video as ready to play as soon as its player is created, before the player has reported that it is prepared. The first page's video should start reliably once its player is actually prepared, and pages whose video could not be opened should still simply show no video, without retrying.

Each page gets a PlayerController built from MediaPlayer.create. Its isReady flag starts as mediaPlayer != null, so any page with a player counts as ready immediately. When a page is selected, the code pauses the other holders and asks the current holder to playVideo. If that fails and the page's controller is ready, it posts replay after 100 ms. That retry was meant to cover the page's surface arriving after layout. However, MediaPlayer.create prepares the player right away, and the prepared callback only comes later on the main loop. So isReady is already true before the player has signalled that it is prepared. Playback that probably depends on isReady can run too early, and nothing marks the moment the player really becomes ready.

I'll make isReady start false. A prepared listener, set next to the completion listener in createMediaPlayer, will flip it through a static onMediaPrepared. Because isReady is now false for a while, the retry condition can't depend on it, or the first page would never retry. It will check mediaPlayer != null instead, so the page keeps retrying until both the surface and the prepared call have arrived. A page with a null player still never retries. One edge case still needs a look: a non-null player whose playVideo keeps failing will retry every 100 ms while its page is shown. Tests should check three things: isReady stays false until the prepared callback, a not-yet-prepared page schedules a retry, and a page with a null player schedules none.